Coroutine bodies and composable restart lambdas such as ResetStateJob implement a project-local two-argument interface, `ps`, and return a local unit singleton, `vo0.a`. They cannot be passed where the standard Kotlin function type and `Unit` are expected. They should use the standard Kotlin types so the code interoperates with the Kotlin runtime.

ResetStateJob extends fi0 and implements `ps`. Its body clears `target` unless `stateA` is enabled, `stateB` is true and `autoReset` is set, and then returns `vo0.a`. Its two-argument entry point builds a fresh job through `b`, runs it with `g(unit)` and returns that same unit. Nothing here needs a private arity interface or a private unit object, because `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` express the same thing. I'll swap the interface and both unit references and keep the control flow as it is. Wrapping or adapting `ps` into Function2 would leave two parallel types in use.

The same swap has to happen in every `ps` implementer. That covers the fi0-based jobs and the restart lambdas. For the lambdas, their base classes (`Yy`, `LambdaBase`) also move to `kotlin.jvm.internal.Lambda`. Any call site that casts to `ps` or compares against `vo0.a` probably still needs a look. A test should check that invoking the job returns `Unit.INSTANCE` and leaves `target` alone only when all three conditions hold.